The print guide that UserGuidActivity shows when launched with the print guide type has no automated coverage. Nothing checks that the guide dialog opens on the first step's text, that moving the pager to the last page shows the fourth step's text, or that tapping the "I see" button dismisses the dialog, finishes the activity with result code 1, and records in shared preferences that the guide has been seen. A regression here would leave users stuck in the guide or shown it again, so these behaviours need a test.

Today the settings test class covers the about, advice-feedback and user-terms screens, but not the guide flow. UserGuidActivity takes a "guidType" extra, and with DialogUtil.PRINT_GUID it probably builds a dialog that holds a ViewPager (vPager), a caption TextView (tv_guid_text_id) and a confirm button (btn_i_see_id). The caption seems to follow the current page through the str_print_guidN_value strings. I have not confirmed whether the activity or DialogUtil shows the dialog, so the test reaches it through ShadowDialog.getLatestDialog() rather than through any field.

I am adding a test and leaving production code alone. It launches the activity through AppRunner with the extra and asserts that the caption matches str_print_guid1_value. It then calls setCurrentItem(3) on the pager and expects str_print_guid4_value. Page index 3 is the fourth string, so the test assumes four pages and that the caption updates through the page-change listener. It clicks the confirm button. Finishing may happen asynchronously, so I use AppRunner.idleUntil with a::isFinishing and a 20000 ms limit instead of checking right away.

After that the test pins down the outcome. The shadow result code should be 1, the dialog should no longer be showing, and Common.getSPBoolean(ctx, "isGuidGetPoint") should be true. That key name is what the click handler probably writes, and I still need to check it against the code. The test needs imports for ViewPager, UserGuidActivity and DialogUtil. The assertTrue, assertFalse and shadowOf helpers are probably already imported in this class, but I should check that too.